In the hot news list, an article with no images shows whatever the reused row showed before: an old picture, the multi-image strip or the video section, and possibly the previous title. Such rows should show their own title with no stale picture.

Right now bindItem only touches the image sections when data.getImg() is non-null. A null list skips everything. An empty list passes that check, but then matches none of the size branches. Since rows are recycled, a row that last displayed a single-image, multi-image or video item keeps that layout's visibility and that Glide image. The title and column name go stale too whenever the last bind set them inside one of those branches.

I'll treat null and empty the same way: the image block runs only when the list has at least one entry. Everything else falls into a new else branch. That branch shows oneImageLayout, hides multiImageLayout and videoLayout, sets columnNameText and titleText with the same indentTitle prefix, and clears the image with Glide instead of leaving the old bitmap. I'm not adding a separate text-only layout; it would need changes to the binding.

The other list adapters probably have the same gap and should get the same fix. A test should bind a row with images and then rebind it with an empty list. It should then check three things: which layout is visible, that the title is the new one, and that no picture remains.